MainActivity carries a fair amount of clutter that IDE inspections and lint keep flagging. There are casts on findViewById results that are no longer needed, and temporaries that are assigned and then returned on the next line. A config flag is read into a boxed Boolean. The inner bridge classes are referred to by their fully qualified names. One condition has a redundant pair of parentheses. I'd like this noise cleaned up so the class reads more plainly and the warnings go away. Runtime behaviour must stay exactly the same: same URLs, same bridges, same ad and key handling.

This is a readability pass over MainActivity, and nothing about behaviour should move. The activity reads a hook script from an input stream into a byte buffer. It builds WebResourceResponse objects for intercepted requests, registers three JavaScript interfaces on the X5WebView, and shows a banner and an interstitial. Much of that code follows one pattern: it computes a value, stores it in a local, and returns or assigns the local on the very next line. The hook script goes through a local named Result. The same holds for buildHtmlResponse and each branch of shouldInterceptRequest, and for the method that strips HUHU_showLoadAd() from content. None of those locals is used again, so each one can become a direct return or assignment.

The two findViewById casts, to FrameLayout for banner_container and to X5WebView for mWebView, are probably redundant. That is because findViewById infers its generic return type from the assignment target. This depends on the compile SDK and on BaseActivity's findViewById being the generic version, and I still need to confirm that against the build setup. If it turns out to be the older Object-typed or View-typed signature, the casts have to stay. Assuming the build uses a recent SDK, removing them changes nothing at runtime, because the compiler still inserts the cast at the call site.

enableLocalHttp is declared as Boolean but is only tested in an if. AppUtils.getConfigBoolean probably returns a primitive, so holding it in a boxed Boolean only boxes and then unboxes it again. Switching to boolean removes that step. If getConfigBoolean actually returns a Boolean that can be null, the current code already throws at the if when it unboxes. A primitive local would throw at the assignment instead, which is the same failure in practice, but I want to check the return type before relying on that.

The bridge registrations name com.h5.activity.MainActivity.AndroidBridge and its siblings by their full paths, yet they are inner classes of this activity. Plain AndroidBridge, AdManagerBridge and GameStorageBridge resolve to the same types. They are created with the same implicit outer instance, and they keep the same interface names: androidBridge, admanager and gameStorage. Those names are what the game's JavaScript relies on, so they must not change.

In the delayed Runnable, the shouldShowAd local can fold into the condition itself. isAdEnabled is still called only once, at the same point inside run(). In onKeyDown the double parentheses around the KEYCODE_BACK comparison are just redundant. BACK still calls exitGame and returns true, and other keys still fall through to the else branch. I am leaving the broader logic alone, including the Assets-to-assets URL rewrite, the way the hook script is read through available(), and the local HTTP server start. Those are separate questions and don't belong in a tidy-up.

Because this is a pure refactor, I don't need new tests. What any existing or manual check should confirm is that the build compiles with the casts gone and the game page still loads. All three JS bridges should still be reachable under their names, and the local HTML override should still arrive without the load-ad call. The banner should still lay out and scale, and BACK should still go to the exit flow.